The action row in the document screen still works with the old quality preset type and the old quality selector dialog. The shared dialog and cache code have moved to a renamed quality type and a renamed selector entry point. This screen needs to follow along so it compiles and keeps showing the page group's current quality with a working change callback.

ActionRowContent reads draft.quality from the page group and holds it in a local typed as QualityPreset from app.cache.disk. It also remembers a Function1 callback keyed on the DocumentViewModel instance. It then passes both to AppDialogs.qualitySelector. The type used by draft.quality and the dialog API are being renamed elsewhere: the type becomes app.cache.disk.Quality and the dialog entry point becomes modeSelector. So the import, the local's declared type and the call site here have to match, or the file won't build. I keep the change to exactly that. The remembered-callback logic, the composer calls and the layout after the dialog stay untouched. I'm also not renaming the local qualityPreset, to keep the churn small. I should still check that modeSelector takes the same arguments in the same order (value, callback, composer, int), and that no other callers of the old names remain. A test should confirm that the selector gets the draft's current quality and that choosing a value reaches the view model through the remembered callback.